The activities and adapters cast the result of every `findViewById` call, even though the lookup now returns the requested view type itself. These casts add noise and raise "redundant cast" warnings. They also hid a duplicated `findViewById` assignment in the updater screen. The view lookups should read cleanly with the same runtime behaviour.

In BluetoothSettingsActivity, three lookups still carry explicit casts: the `CompoundButton` found by `R.id.checkBox` inside the option click handler, the `ListView` for `R.id.list_devices`, and the `ListView` for `R.id.list`. `findViewById` is generic over the returned view type, so the assignment target already fixes the type and the casts are redundant. I am dropping them and letting inference do the work, which also lets the checkbox declaration fit on one line. The cast on `options.get(position)` to `OptionItemCheckbox` stays, because that one narrows a list element, not a view lookup. There is one edge case in the `cb != null` check. If the id is missing, the lookup still returns null, so that guard keeps its meaning.

The same cleanup applies across the project. That covers OptionItemArrayAdapter, SettingsActivity and MainActivity, where the `TextView` passed to `setClickableSpans` is inferred from the parameter type. UpdaterActivity assigns `progressButton` twice, and that duplicate goes too. ProgressDialogFragment can return the new instance directly. Nothing changes at runtime, so a successful compile is the main check. It is still worth smoke-testing that the checkbox toggle and the device list behave as before.